Several Robolectric screen tests each carry their own copies of the same helpers: letting the main looper run while the test backend answers, collecting the visible texts of a view tree, and making the app's tap debounce accept the next click. These copies now live in different test classes and have begun to drift. I want one shared set of screen-test helpers that every test uses, including this search-fragment test, so that a fix to tap handling or text collection reaches all of them at once.

This search-fragment test imports `run`, `texts` and `withText` statically from `MatterScreens`, treats `texts(...)` as a list of strings, and calls `GXSearchActivityTest.allowTaps()` before clicking the clear button so the debounce in the app's click handling does not swallow the tap. `MineTest` has its own `run`, its own recursive `texts` and a `@Before` method that reflectively sets `ClickUtils.lastClick`. The comment there explains the cause: the last-tap time sits in a static field, while each test's clock starts fresh. So three classes solve the same problem in three places.

I'm moving `run` and `texts` to the shared `Screens` helper in `component.infolist`, and replacing `allowTaps()` with `Screens.pointAt(server)`, whose job here is to forget the last tap. `pointAt` probably also points the app at the given backend, so it is worth checking that passing the same server again mid-test changes nothing else. I'm not putting more into `MatterScreens`, because the mine and consult tests have nothing to do with matters. `withText` stays in `MatterScreens` for now.

The shared `texts` returns one string joined by newlines, not a list. Where the test needs whole-item checks like `containsAll` or "shows 热门搜索 but not 历史记录", I split on "\n" and wrap the result with `Arrays.asList`. A bare `.contains` on the string becomes a substring check, which is fine for the quick checks after clearing. A label that itself contains a newline would split into pieces, but none of the checked labels do. The other search, consult, app-subject and mine tests need the same change. The test should still show that the history section appears, that the clear tap registers, and that history is gone while hot searches remain.